Tapping "more" on the home sing selection card should take the user to the library page, not the old more-selection destination. Click logging should go through the analytics tracker now used across the app, so the event stays recorded with the same page and source names.

Right now onMoreClick in MoreSelectionViewHolder opens the link from DeepLinks.moreSelectionDeeplink() and records the click via logger.LogRecorder. The product wants this entry to land on the library page, and DeepLinks offers getLibraryPageUrl for that. I keep DeeplinkRouter.open as it is and only swap the link it receives. Logging is probably moving from the logger package to analytics.AnalyticsTracker elsewhere too. Rather than rewrite the call site, I import AnalyticsTracker under the alias LogRecorder, so the getInstance().recordClick(pageName, "home_sing_selection", sourceName, null) call stays unchanged. That assumes AnalyticsTracker has a matching getInstance and recordClick signature, which I still need to check.

Other callers of the deeplink helpers are changing as well. TeamCardAdapter, for example, switches from getUserProfileUrl to getProfileUrl, so DeepLinks is probably being reworked. I should check whether moreSelectionDeeplink has any callers left. A test should confirm that the tap opens the library page URL and records one click carrying the holder's pageName and sourceName, including when either is null.